The remote config repository works only through helper types and calls with unclear names instead of the Firebase Remote Config client, Room's wallet category DAO, the analytics listener and Timber. That makes it hard to read, hard to wire into the app and impossible to test. I want it to use those APIs directly, with behaviour kept the same. Wallet categories must still be replaced from the `wallet_categories` key, cache times must still be scaled from seconds, park switches must still be reported, and region defaults must still load. The path from config to database and analytics should then be testable.

Today the repository's `remoteConfig` has the unclear type `az.b_2`. Values are read through `d(...)` for longs and `e(...)` for strings. Wallet categories are cleared and inserted by passing `TransactionBlock` and `ListTransactionBlock` objects to `qc_2.b`. Errors are logged through `b_2.a.c`. The park switch event goes through a `com.bumptech.glide.d_2.w` call, and settings and defaults are applied through `qu.o_2`, `wd.f_2`, `bz.f_2` and `f.d(...).i(...)`. None of this says what it does. I can't construct the class with a real `FirebaseRemoteConfig`, so I can't test it either.

The fix is to make the dependency a plain `FirebaseRemoteConfig` and call its real methods. `getLong` feeds `getCacheExpiryMillis` and `getOperatingHoursThreshold`. `getString` feeds `wallet_categories` and `time_zone`. A `FirebaseRemoteConfigSettings.Builder` is passed to `ConfigBuilderBlock` and then to `setConfigSettingsAsync`, and `setDefaultsAsync(map)` loads the XML defaults. I could keep the helper objects and only rename them, but they exist to hide these calls, and keeping them would leave the indirection in place. For the wallet table I'll call `deleteAll()` and then `insertAll(categories)` on the DAO. That keeps today's two separate steps, and the existing comment about the table possibly staying empty between them still holds. Merging the two steps into one transaction would be a behaviour change, which this task doesn't ask for. Analytics goes through `analytics.dispatch(ParkSwitch(configPrefix), AnalyticsPlatform.All)`, and failures are logged with `Timber.e(e)`.

Some smaller pieces follow from this. `getTimeZone` currently falls back to `w90.t_2.a().a.id` when the key is empty. I'll use `kotlinx.datetime.TimeZone.currentSystemDefault().id` so that an empty `time_zone` still yields the system zone. Inside `setDefaultsFromResource`, the resources currently come from the receiver's `a` field. Since the receiver becomes `FirebaseRemoteConfig`, I'll read them from `context.resources`. The JSON step stays as a check. If the map can't become a `JSONObject`, it logs, returns early and sets no defaults, just as now. Otherwise `setDefaultsAsync(map)` runs. `fetchCategoryData` should run `SafeLoadCoroutine`, which I'll change to read `getRemoteConfig().getString(key)` and to use the real `kotlinx.coroutines.CoroutineScope` and `ResultKt.throwOnFailure`. It still logs any exception and returns null, so callers still can't tell a failed lookup from a null value.

Edge cases: the region prefix is still uppercased before it feeds both the event and the settings block. Regions other than NB and GV still share the generic defaults file. When the defaults resource is missing, the XML step is skipped as before. Any exception in the wallet sync, such as malformed JSON from `decodeFromString`, is caught and logged without rethrowing.

Other files have to change with this. The DAO needs `deleteAll`, `insertAll` and `getAllCategories`, plus an implementation that works without annotation processing. `ConfigBuilderBlock` has to accept the real settings builder. `SafeLoadCoroutine` has to be updated as described. Other helpers this module touches probably need similar cleanup, and that still needs a look.

A Robolectric test should build the repository with a real `FirebaseRemoteConfig` whose defaults are `cache_time_content` set to "30" and a one-item `wallet_categories` JSON. It should use an in-memory Room database and a stored park id of "cp". After `syncWalletCategories()`, the test should check three things. The stored labels should be exactly "Season Passes". A single `ParkSwitch` should be recorded with park id "CP". `getCacheExpiryMillis(CacheRequest.CONTENT)` should return 30000.